The chat tests have no way for another user to send a real picture. A test cannot yet show that a picture from a friend, opened from the private chat's settings in the media grid, gets saved to the phone's storage with the same bytes that were sent. The test helper for chats needs a way for the friend's side to put a file in storage the same way the app does and get back its download address.

The chat helper can already act as another user's device. It builds a message, Base64-encodes the content and sends it through `im`, so a test can post an `RC:ImgMsg`. What it lacks is a real picture behind the message. The `remoteUri` has to point at a file that exists in storage, or saving from the media grid has nothing to download. I'll add a method that takes an account and the file's bytes and returns the download address. It asks the app server for a Qiniu token through `run.msg().getQiniuToken(AppRun.OTHER_DEVICE, ...)`, which returns `uploadToken`, `key` and `videoUrl`. Then it does Qiniu's multipart form upload to upload.qiniup.com with OkHttp. That path probably goes through the test proxy. Copying the app's own flow, instead of making up a URL, keeps the test honest about where the picture comes from.

If the upload gets anything other than 200, I throw an AssertionError that carries the status code. Without that, a failed upload would only show up later as a confusing save failure. The Response is closed with try-with-resources. The caller is the settings test. It sends the picture to Amy, grants write permission, opens the chat record from settings, chooses the cell and taps download. It should check that the toast reads 已保存到手机相册, that exactly one `downpic` file appears in external storage, and that its bytes match what Bob uploaded.